Downloaded album pictures are saved as album id plus position with a forced ".jpg" extension. Single pictures saved one at a time from the viewer then overwrite each other, and PNGs get the wrong extension. Each picture should keep its own name.

Right now PortraitDownloadUtil names each target file `albumModel.getId() + "_" + index + ".jpg"`. When the image viewer downloads one picture, the list holds one URL, so the index is probably 0 every time. A second picture lands on the first picture's file. The extension is also hard-coded, whatever the server serves. I'll derive the name from the URL itself with `Uri.parse(url).getLastPathSegment()`, still prefixed by the album id so that different albums don't collide. I won't try to keep a running counter, because that would still lose the real extension and would need state across downloads.

This mall-tab test checks the whole-album download, so its expectations have to follow the new naming. The test data for album 2 probably points at a2_1.png through a2_5.png, so the files become "2_a2_1.png" to "2_a2_5.png". The test polls for the last of them, then asserts all five are non-empty and that progress reads "100%". A separate viewer test should pin down that two single downloads leave two files.